On the group-buying list screen several controls do nothing when tapped: the city name in the title, the category title, the sort button and the top-right search button. Long-pressing a deal in the grid does not open it either. When the city's business areas are fetched more than once, the area list shows each area several times. Choosing a row in the sort list does not re-sort the deals. When the last page of deals arrives, the grid may not show it. All of these should work, so users can filter by area, category and sort order, search, and open deals from the list.

The click setup registers the popularity, price and sales bars with the activity as their listener, and onClick has cases for those bars and for back-to-top. The city title, the category title, the group_list_sorts view and btTopRight are never registered, so tapping them does nothing. The grid has an item listener set where the first page loads, but no long-click listener, so a long press is ignored. I'll register those four views in the same place as the existing bars and add an onClick case for each. That fits better than giving each view its own anonymous listener, because the screen already sends its taps through one switch.

Each control has a clear target. The city title calls the existing addBus(), which asks the server for the city's areas and opens the area list, or reports that the city has none. The category title starts ActGroupClassList. The sort button starts the same screen with the "Category" extra set to 2, and uses startActivityForResult so the chosen row comes back. The search button goes through myStartActivity to ActSearchList.

addBus() is documented, and works, as appending to ProApplication.busList. So a second tap on the city title adds every area again, and the districts under 朝阳区 double. Since busList should hold the areas of one city, I'll clear it before adding what the server returns and change the doc comment to say the list is replaced. Doing the clear inside the thread, right before the add, leaves the list as it was if the request throws.

For the sort result I need an onActivityResult override. The sort screen probably returns result code 101101 with the picked row under "SortGroupPosition"; that still needs a check against ActGroupClassList. The rows follow R.array.ArraySort in the same order as the sort bar's sortBy, so I'll store the row in ProApplication.sortBy and call OnSortGroupClick with it, as the bar does. I'll check the result code before reading the intent, so a cancel, where data may be null, is ignored.

The long press should act like opening a deal from the list, so the detail screen can page through this list. It sets actGroupListID, hands initList over as loadListApplication, and sets userGroupon to the pressed item. Then it starts ActGroupOn with the data size, the position, start + 1 and the data URL. onRestart probably picks the page back up on return; that needs confirming. In the DATE_END branch the loading text and image are reset and loadList is cleared, but the adapter is not told that its data changed. I'll call notifyDataSetChanged on groupOnAdapter there, so items added just before the end show up.

Tests should cover: tapping the city title twice and still getting three districts with two areas in 朝阳区; picking an area, then a category, and seeing the filtered title and count; tapping sort, picking 销量最多, sending the result back and getting the order reversed; and a city with no areas showing "暂无商区". A long press on the first grid item should open ActGroupOn for that deal, which the favourites test relies on.